When the card-crafting GUI replaces the stack in its output slot, the old contents of that slot are meant to go back to the player. Today, if the player's inventory is full, whatever it cannot take is lost without warning. For example, five cards in the output slot disappear if there is no room. The wanted behaviour is that nothing is destroyed: whatever fits goes into the inventory as now, and whatever does not fit is dropped at the player's feet. This applies to every recipe branch that returns the old output stack.

Each recipe branch in this per-tick procedure works the same way. It copies whatever sits in slot 3 and sets the copy's count to getAmountInGUISlot(entity, 3), which is read before the slot is cleared, so the count is the real stack size. It then hands the copy to the player with _player.addItem. Then it clears slot 3 and writes a single new card there. The return value of addItem is discarded. When the inventory has no room, addItem fails and the copy is simply dropped on the floor of the code path, not the world. The slot is cleared anyway, so those items are gone.

The fix is to check what addItem returns and, when it returns false, call _player.drop(_setstack, false) so the leftover spawns as an item entity near the player. I prefer this to checking inventory space up front or refusing to craft. The crafting result in slot 3 should still appear, as it does now, and dropping overflow is what players expect elsewhere in the game. The false argument leaves the dropped item without the player recorded as its thrower. I'm also relying on addItem shrinking the stack it is given as it places items. That way a partial fit should leave only the remainder in _setstack to drop, and a full fit returns true so nothing drops. How it behaves on a partial fit is worth a quick check.

There are four places that hand the old slot 3 stack back: the blaze rod branch and the branches producing cards 5, 6 and 9. All four need the same guard, or one recipe would still eat items. An empty slot 3 gives a zero-count copy, and addItem should treat that as nothing to place. It is worth confirming that this never reaches drop with an empty stack. The explanatory comment on the first branch should also say that overflow goes to the ground.

For the test, I'll use the existing launcher setup with inputs card_1, card_2 and a blaze rod, and five card_9 in slot 3. I'll fill all 36 main inventory slots with full stacks of blaze rods and run one tick. Then I'll assert that the GUI slots still end as three empty inputs and one card_4. I'll also assert that the server level's dropped items are exactly the five card_9. This likely needs the test harness to record drops, and the test needs ItemStack and Items imports.